The game-tap callback that every category screen implements is misspelled as onGamegClick. The typo shows up in the listener, in every adapter hookup and in the doc comments, so it is awkward to read and easy to mistype when adding a new category screen. Each Custom Tab launch in the tap handlers also copies the intent into a throwaway local just to call launchUrl on it. I want the callback to be spelled correctly everywhere it is declared, implemented, referenced or mentioned. The launches should read directly. No behaviour should change.

Right now this fragment implements AtmAdapter.GameClickListener through a method called onGamegClick, marked @Override. Each of the four AtmAdapter instances built in the two grid set-up blocks receives this::onGamegClick. The field comment on preloadedInterstitialAd and the doc comment on preloadInterstitial both refer to onGamegClick by name. The handler itself works as it should. When clickCount is below 1 it counts up and opens the game in a Custom Tab pinned to the Chrome package, and it falls back to a plain ACTION_VIEW intent on ActivityNotFoundException. On the other path it uses the preloaded interstitial if there is one, and opens the game once the ad is dismissed or fails to show.

The real problem is the name. The extra "g" belongs to the listener contract, so every implementer inherits it. RasingActivity, PuzzleActivity and StrageryActivity carry the same spelling in their overrides, adapter wiring and comments. I want to fix the spelling at the source and in every implementer at the same time. The interface in AtmAdapter probably declares onGamegClick, so it has to be renamed as well. The adapter's own call site, where it invokes the listener on a tap, still needs a look too.

I considered keeping the old method on the interface as a deprecated default that forwards to a new one. That would only help if callers outside the project implemented the listener. As far as I can tell every implementer is one of these fragments, so a straight rename is cleaner and leaves no second name behind. The @Override annotations help here. If I miss the interface or any implementer, the build fails at once instead of leaving a method that nothing calls.

In the same handlers, each launch assigns customTabsIntent to a local (defaultIntent here, customTabsIntentx in RasingActivity) and calls launchUrl on that local. That is only a second reference to the same object, not a copy. Calling customTabsIntent.launchUrl directly does exactly the same thing, so I am dropping the alias in all four try blocks while I am in these methods.

The code also suggests a bigger cleanup. The block that builds the intent, pins Chrome, launches and falls back appears four times in this handler and again in the other fragments. Pulling it into a helper is tempting, but it would change how the handlers are laid out, and it would mix a behavioural risk into what should be a purely mechanical edit. I am leaving that for a separate pass, together with the repeated orientation branches around the adapters. I am also not touching the clickCount logic, the Chrome package pinning, or the fallback handling.

The main check is that the whole project compiles with no leftover onGamegClick anywhere, including comments and any other fragment that implements the listener. A search for the old spelling should come back empty. Beyond that, a test should make sure that tapping a game still reaches the renamed handler through the adapter. On the direct path the game URL should still open, and the clickCount path and the preloaded-ad path should behave exactly as before, which confirms that the rename and the alias removal changed wiring only.